The menu fragment's view binding code, and the other binding-based UI classes around it, are cluttered with explicit casts on every view lookup and every binding field access. These casts say nothing the types don't already say. They make the chain of lookups hard to read, and they force imports such as the Guideline class that exist only to support the casts. The code should read cleanly with the casts gone. Behaviour must stay the same: the same views are bound, and when a view is missing, the same id is reported in the same order.

MenuLBFrag binds its layout through a nested chain of ViewBindings.findChildViewById calls. Before each lookup, missingId is advanced to the id about to be looked up, so a null result already names the missing view. The four guidelines, gl_start, guidBottom, guidEnd and guidTop, are only checked against null. The buttons tumb_game, tumb_policy, tumb_quit and tumb_rate are kept for the binding. Every lookup is wrapped in a cast to Guideline or MaterialButton. findChildViewById is generic in its return type, so the target type is inferred from the assignment and the MaterialButton casts are redundant. The Guideline casts serve only a null comparison, and the Guideline import exists only for them.

I'm dropping the casts rather than switching to findViewById or restructuring the chain, because the nesting and the order of the missingId assignments carry the error reporting, and the comment says the check order decides which id is reported. I keep that order exactly. The same cleanup belongs in the sibling classes. DataSafetyDialog has the same lookup pattern. The overlay and policy classes cast binding fields such as panel, button, message, shadow and backdrop. Those fields are probably already declared with concrete types, so their casts and the now-unused imports can go too. That needs a quick check of each binding class before I touch them.

There is one subtle point. For the buttons, inference from the assignment target still checks the type, so a wrongly typed view fails just as it did before. For the guidelines, the bare null comparison infers plain View, so a non-Guideline view carrying one of those ids would now pass where the explicit cast would have thrown. I'll confirm the layout really declares those ids as guidelines. A test should inflate the menu layout and assert that the four buttons are bound. It should also remove one view at a time and assert that the reported missing id follows the documented order.